Tapping a POI's website link on the map screen crashes the app when the device has no app that can open that URL. The tap should fail quietly instead. Separately, a low-memory warning currently stops the map fragment as if the screen had gone to the background, which can break the map while the user is still looking at it. It should pass the low-memory warning to the map instead.

Right now the onPOIURLClickedListener in MapActivity builds an ACTION_VIEW intent from the clicked string and calls startActivity directly. If no activity resolves it, for example because the device has no browser or the URL has an odd scheme, Android throws ActivityNotFoundException and the activity crashes. I'll wrap that call and catch only ActivityNotFoundException, logging through the existing Logger, rather than checking resolveActivity first. Package-visibility rules can make a pre-check unreliable, and the catch covers every case. The phone listener probably has the same risk and should get a look. A test should click a URL with no handler and confirm nothing crashes.

In onLowMemory the activity calls mapsFragment?.onStop(). That drives a lifecycle transition by hand, out of step with the real lifecycle, and can leave the map stopped while it is still visible. Forwarding onLowMemory lets the map free caches without changing its lifecycle state. The comment needs updating to match.